The not-null flow for the photo-save result accepts any upstream as `Flow<Any?>`, even though it can only ever emit `BookingSurveyResponsesDto`. A wrongly typed upstream is caught only at runtime. The constructor should require an upstream of nullable `BookingSurveyResponsesDto`, so the compiler rejects anything else.

Today `HandyPhotosViewModelSaveResultNotNullFlow` wraps a `Flow<Any?>` but presents itself as a `Flow<BookingSurveyResponsesDto>`. It forwards each collection to `HandyPhotosViewModelSaveResultNotNullCollector`, which probably drops nulls and casts the rest. The cast is where a mismatched upstream would fail, and only at collection time. Narrowing the constructor parameter to `Flow<BookingSurveyResponsesDto?>` moves that check to compile time. The collector then only has to filter nulls, not cast. I'm keeping this small class rather than switching to `filterNotNull()`, though that would also re-run the upstream on each collection and cache nothing, as the doc comment promises.

The collector needs to take the typed value, and I'm giving it the shorter name `SaveResultNotNullCollector`. That class has to be renamed or added to match. Callers building this flow must pass a typed flow, so the view model's save path still needs a look. A test should check that nulls are skipped, that non-null DTOs pass through in order, and that collecting twice runs the upstream twice.